In the nation union member grid, pressing and releasing a cell is meant to highlight that member's cell. Once the grid cell key reports page and column correctly, the view picks the wrong cell for the highlight. The highlight should follow the cell under the finger.

Right now showHighlight and hideHighlight build the cell index by passing the key's column and page into cellIndex in one order. The other grid views are being updated together so that the key's page and column accessors mean what their names say. Where a view read getPage as the column, it now reads getColumn, and the cellIndex arguments are swapped to match. If this view is left alone, its index no longer matches the cell that was painted. Then onTouchDown and onTouchUp land on a neighbouring cell, or fall outside the cells array and do nothing. I swap the page and column arguments in both methods so press and release compute the same index as before the accessor change. I don't touch cellIndex itself, because every other view shares it.

The existing guard, index < cells.length, stays as it is. Cells past the member count still skip the touch-up, and hideHighlight keeps its comment saying so. Press and release must use the same mapping, otherwise a cell stays pressed. A test should press and release cells beyond the first column or page and check that the matching member cell receives both touch-down and touch-up. It should also check that an empty trailing cell receives neither.